The handler for HttpClientErrorException takes a generic Exception and casts it back to HttpClientErrorException to read the downstream status code. The handler should accept the exact exception type, so the cast goes away and the signature states what it handles.

Right now handleHttpClientErrorExceptionForBadRequest is registered through @ExceptionHandler for HttpClientErrorException.class only, yet its parameter is typed as Exception. To pass the numeric status on to hadleHttpClientException, it casts ex to HttpClientErrorException and calls getRawStatusCode. The cast never fails, because the annotation limits which exceptions reach this method. Still, it is noise, and the narrow type it depends on lives only in the annotation. Spring binds a handler parameter of the exact exception type, so I can declare HttpClientErrorException directly. That drops the cast, and the log call's getMessage keeps working on the narrower type.

Behaviour stays the same: the same log line, and the same status code passed as a string to hadleHttpClientException. I am making the same kind of cleanup elsewhere, removing redundant (Object) casts in canEqual calls in several model classes. A test only needs to confirm that a thrown HttpClientErrorException still reaches this handler and that its raw status code is what gets passed on.